The brand goods list test taps the price sort control on screen but never checks what the control says. If its label is wrong or missing, the test still passes. The test should confirm the control reads "价格" before tapping it, so a broken or mislabeled sort button gets caught.

Today the test opens List_InformationGoodsActivity for brand company 501 and waits for the brand name "锦华服饰厂". It waits for two items in list_goods_gridview_info, then clicks R.id.layout3 and checks that the first item's goodsId becomes "30001". So only the effect of the click is covered. Nothing checks that layout3 is the price control a user would see. If someone changes the label text, the test still passes.

I want a single assertion just before the click. It casts layout3 to a ViewGroup, takes child 0 as a TextView, and expects its text to equal "价格". That assumes the label is the first child of the layout. I believe that holds, but the layout XML is worth a glance. Matching the exact string makes the test fail if the label changes or is missing. The rest of the test and its sort expectations stay as they are, and no app code needs to change.